In JsonUtils, three response-parsing paths read the JSON "code" field by wrapping an int that is already primitive in Integer.valueOf, only for it to be unboxed again for the division. Clean this up so the code is clearer, with no change in behavior.

JSONObject.getInt already returns a primitive int. In three places the code passes that value to Integer.valueOf, which creates a boxed Integer, and then immediately auto-unboxes it to divide by 100 and store the result in the int resultcode. The round trip does nothing useful. It adds a small allocation or cache lookup, it draws static-analysis warnings about unnecessary boxing, and it makes a reader wonder whether a String was expected here. The fix is to divide the getInt result directly.

Behavior stays the same. getInt still throws in the same cases, the unboxed value cannot be null, and integer division truncates identically, so resultcode ends up with the same value. I am applying the same edit at all three sites so the parsers stay consistent. Nothing else in the file has to change. Existing tests covering the code/100 classification should keep passing unchanged, and a test with codes like 200 and 404 would pin down the results 2 and 4.